The requisition edit screen receives grouped detail rows as a requisition-only nested row type, while the stock-in and stock-out screens use a different one. The same rows should travel between detail and edit screens as one shared type, so none needs its own copy.

Today `setUpdateAdpData` in `RequisitionAddFrag` takes a `List<RequistionDetModel.ListBean>`. That list is built in `RequistionDetFrag.overConverWareList`, which groups the flat detail rows by `ware_id` into large-pack and small-pack quantities and writes an empty `is_large_pack` back as "0". The stock-in and stock-out side does the same grouping with `CommodityHourseDetModel.ListBean`. These two nested types probably carry the same fields, but because they are separate types the edit screens and `CommodityDetAdp` cannot share rows. I could add converters between the two models, but that means keeping field-by-field copies in step. One top-level bean, `FuckListBean`, avoids that, and approval rows move the same way. I find the name unclear, but it is what the callers will import.

In this file only the parameter type of `setUpdateAdpData` and its import change. The grouping body stays as it is. `RequistionDetFrag`, both commodity edit fragments, `CommodityDetAdp` and the detail fragments all move to the shared beans. The models' `getList` and `getApproval_process` return types still need a look so that they compile. A test should pin down the documented case. Rows (ware 5, small spec), (ware 5, is_large_pack 1) and (ware 7) should give ware 5 with large and small entries and ware 7 with one spec. The button should then read "提交(2)".